The tests for KDUtil check expected exceptions with the old try/call/fail/catch idiom, which is verbose and hides what is being asserted. Make the expected-exception checks one-line, intent-revealing assertions. Also rename the edge-case test so its name covers everything it checks, not only the no-leading-token case. Test behaviour stays unchanged.

Two places in KDUtilTest expect a StringIndexOutOfBoundsException. One is getFirstAndSecondToken("A\tB"), where there are fewer than two tabs. The other is getParentDirectoryPath("c.txt"), a path without '/'. Each check is written as a try block that calls the method, calls fail with a message, and has an empty catch. That works, but it takes five lines per case, and the empty catch reads like swallowed errors. I'll replace each with assertThrows(StringIndexOutOfBoundsException.class, lambda). It is assertThrows rather than the expected attribute on @Test because each test makes other assertions too, and only one call should be expected to throw. assertThrows also fails if the exception type differs or nothing is thrown, so it pins the same behaviour as before.

The first test is named recordsWithoutALeadingTokenGiveNoSplit. It also checks trimRightChar and the two-token failure, so I'll rename it recordsAtTheEdges. I still need to check that assertThrows is available from the assertion imports the file uses, and drop the fail import if nothing else uses it.